Core offers duplicate accessors for the same state. getAppContext() just returns getContext(), getBitmap()/setBitmap() just forward to getDetailBitmap()/setDetailBitmap(), and getCache() returns the same DataCache as getDataCache(). Callers are split between the names, so readers can't tell whether two calls reach the same object. Core should have one name for each piece of state, and every caller, including the camera screen, should use it. Behaviour must not change.

In Core, getAppContext() returns getContext(). setBitmap and getBitmap delegate to setDetailBitmap and getDetailBitmap. getCache() returns the same dataCache field as getDataCache(). The aliases add nothing, and their comments ("under the name the camera uses") show they exist only because different screens picked different names. I'll delete the aliases and move each caller onto the canonical name: getContext, setDetailBitmap and getDataCache. Keeping the aliases as deprecated would leave two names alive, and the aim is one.

In CameraFragment this means three call sites use getDataCache(). Two are the removals of "KEY_EXTRA_RETRY", one in onActivityCreated and one at the top of onActivityResult, which still runs for every result. The third is the read of "KEY_IS_USER_DIRECTION" as a Boolean, which still happens before saved instance state can override userDirection. The same dataCache object is returned either way, so what the fragment reads and writes stays the same.

The other callers need the same rename: QuestionActivity's photo viewer moves to setDetailBitmap, and the toast and resource lookups move to Core.getContext(). Any remaining uses of the old names would stop compiling, so a successful build is the main check. A sensible test is that a retry flag set before the camera opens is cleared afterwards, and that a cached user direction is still picked up when there is no saved state.